On the investor equity screen, the loading dialog never goes away when the server's reply is not a success or cannot be parsed. The user is stuck behind a spinner. The dialog should close in those cases too, so the screen stays usable.

Right now the network callback parses the response. On success it fills getList and sends message 1 to the handler, which builds the Investor_four_scroll_list_Adapter and attaches it to guquan_noscrolllist. The dialog is probably dismissed on that path as well; I still need to check where that happens. When the success check fails, nothing is sent. When a JSONException is thrown, the code only prints the stack trace. Either way the dialog stays up for good.

The dismissal has to run on the UI thread, and the callback already reaches the UI through the handler. So I'll add a message code 2 whose only job is to dismiss the dialog. The else branch and the catch block will both send it. I'm not dismissing the dialog directly from the callback, because that may not be the main thread. A test should check that the dialog closes for a non-success status and for malformed JSON, and that the list is left unchanged in both.